The nested list adapter class inside ListAdapterFactory carries an odd trailing "2" in its name, which suggests a second variant that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

Right now the factory's create path resolves the element adapter once through registry.getAdapter(type2) and wraps it in ListAdapter2, a static nested class that holds that elementAdapter and reuses it for every element on read and write. The "2" suffix is unclear. It implies a first version or a sibling class, which misleads anyone reading the factory. Renaming it to ListAdapter says what it is. The name sits inside ListAdapterFactory, so it reads naturally and, as a nested class, it does not clash at the top level.

The rename touches three places in this file: the class declaration, its constructor, and the instantiation in the factory. The PatchProxy hook strings and the redirector field stay as they are, so behaviour is unchanged. Because the class is package-private static, any other reference would be in the same package. I still need to search for ListAdapter2 there, including in tests and anything that names the class by string. A test should confirm that the factory still returns a working adapter that round-trips a list of elements.